The main screen's tab fragments (home, message, user) are not saved with the activity's state. After a rotation or process death, the activity loses track of the fragments the system restores, which can produce duplicate or overlapping tabs. Each fragment that already exists should be picked up again on recreation.

MainActivity keeps references to mHomeFragment, mMSGFragment and mUserFragment, and keys HOME_FRAGMENT, MESSAGE_FRAGMENT and USER_FRAGMENT exist. Nothing writes those fragments into the saved bundle, though. So when the activity is recreated, the FragmentManager probably restores the fragments on its own while the fields start out null, and the tab code builds fresh instances on top of the old ones. I'll override onSaveInstanceState, call super, and store each fragment with getSupportFragmentManager().putFragment under its existing key. That way the restore path can get them back by those keys, which I still need to check in onCreate.

putFragment fails for a fragment that isn't attached to the manager. Tabs the user never opened may be null or not yet added. A small helper that skips null or non-added fragments covers that and keeps the three calls short. A test should rotate the activity with only some tabs opened and confirm there is no crash and no duplicate fragment on restore.